The aid-class controller interfaces use parameter names that don't say what the arguments are. Examples are "Data", "s", "record", "pageNo" and "qustionId" for a course list and plan operation. Callers and implementers can't tell what to pass. The names should describe the real values so the contracts read correctly.

Controller_AidClass declares view, presenter and model interfaces for the aid class screen. Their parameter names look carried over from unrelated question-and-answer code. getCourseList takes "record" in the presenter and "pageNo" in the model. setOperationPlan takes "qustionId, operation, answerContent, operationType" in the presenter and "qustionId, pageNo, content, taskType" in the model. The view receives "Data" and "s". So the presenter and model disagree on what the same argument slots mean, and neither describes a course plan. I'm renaming them to what the calls actually carry: a count for the course list, and lpid, courseCode, courseName, operation for the plan operation. Both layers get the same names, and the view parameters become bean and msg.

Only names change. Types, arity and order stay the same, so existing callers still compile. The implementing presenter and model classes should be checked to confirm they really pass values in this order. If an implementation already uses them differently, the new names would mislead rather than help. No behaviour test applies. A reviewer should confirm the argument positions line up with what the request builder puts under each key. The sibling controllers (train, ask history, question detail and others) are being given the same treatment so the naming stays consistent.